In the multi-guest live room's waiting list, each entry should show the user's avatar with their headwear pendant and VIP level. The avatar view's API has been reworked, and this adapter still calls the old method. It needs to use the current one so the list builds and renders correctly.

In MultiGuestLiveWaitAdapter, the bind step sets the accept and cancel visibility, sets the name, and then calls avatarView.setAvatar with the user's avatar, headwear and VIP level. The avatar view now exposes this as setAvatarAndPendant, a name that says the pendant is drawn too. This sits alongside similar API tidying elsewhere, such as the ImageLoader builder using placeholder instead of placeholderId. I could keep an alias with the old name in the avatar view instead. I would rather move the call sites onto the single current name than keep two entry points.

I still need to confirm that the new method takes the same three arguments in the same order. I also need to check that it handles a null headwear or a zero VIP level without drawing a broken pendant. Any other callers of setAvatar probably need the same update, so I'll search the project for them. A test should bind SeatFull items with and without headwear and check that the avatar and pendant render. It should also check that the name, gender icon and accept/cancel visibility behave as before.